On a fresh install, the day plan screen opens without today's date in its header. The date update is skipped silently, so a new user can't tell which day they are planning. The header should show today's localized date from the very first start.

In Main, the runnable that fills the date header returns early unless `anchorView2`, `dateTopText` and `dateBottomText` are all bound. The views it fills are probably `dateButton` and the two text views, so guarding on `anchorView2` looks wrong. That view is probably still null on first start, which makes the whole update a silent no-op. I'll make the guard check `dateButton` together with the two texts, so the runnable waits only on what it actually writes to. I won't drop the guard, because the comment says it should still skip while the header is unbound.

Separately, `dateHeader` is never set when the `day_list_date` layout is inflated into `contentLayout2`. I'll assign it right after inflation. It may be null if inflation fails, so any code that uses it still needs a look for null handling. A Robolectric test should start the launcher activity as a first start and let it settle. It should then check that the screen shows today's localized date and the add-task prompt, and that Welcome opens next.